The filter screen has fallen out of step with the code around it. The filter adapters now expect their host to hold the selected filters and the filter model and to refresh itself after a pick, but this fragment offers none of that. The layout's search control, the adapter's item list, the filter models and the grades list have all been renamed or turned into Kotlin properties. The fragment's tag also names the wrong class. Choosing filters should again enable search and reset, the filter groups should load, and the empty state should show without a crash.

Today FilterFragment keeps the user's choices in activeFilters, a list of Any, and the current model in the nullable filterClass. updateSearchButton colours and enables the search and reset controls depending on whether that list is empty. The filter adapters are built with DispatchAdapter(11, this), so the fragment itself is what they call back into. The adapter side now talks to a FilterSheet, which exposes selectedFilters, filterModel, an optional listener and refresh(). The fragment does not implement that, so a tap on a filter has nowhere to record the choice and cannot re-enable the search control.

I'll make the fragment a FilterSheet and map each member onto the state it already has, not add a second store. selectedFilters reads activeFilters as a list of BaseFilter, and its setter replaces activeFilters. filterModel returns filterClass!!. listener is null because nothing here consumes per-filter callbacks. refresh() simply calls updateSearchButton. A parallel list would drift from activeFilters, and activeFilters is what the enable logic already uses. The casts are unchecked, so the list must only ever hold BaseFilter items. filterModel will throw if it is read while filterClass is still null. I want a short comment at the declarations saying the adapters keep the choices here and then refresh the button.

The layout binding now calls the search control statusText, so onClick, updateSearchButton and setupRecycler have to switch to that name. The reset control stays titleText. The clear path sets the adapter's items rather than filterLevels, which matches what FilterAdapter.setFilterLevels assigns.

FavoriteBooksHelper documents that its binding must be assigned before showFavoritesView or showEmptyState, or they throw. The fragment builds the presenter without setting it, and several branches call presenter.showEmptyState(), for example when the grades list is missing. So the binding gets assigned right where the presenter is created, before the first load. That construction happens after loadLoadingGifIfNeeded, where the view binding should already exist, but I'll confirm it is set by then. The tag field currently takes ActivityType's simple name. The helper now queues its request under FilterFragment's simple name, so the fragment's tag should match. Any cancel-by-tag logic probably depends on that.

The models are Kotlin classes now. getLevels(), getLevelList(), getPublisherList(), getAgeGroupsList(), getGenresList(), setName and setId become property access. assignmentStatusList, levels and draletroList are nullable properties, so smart casts no longer reach them and each use after the null check needs !!. The conditions keep their meaning. An empty status list still shows the empty state, and an empty level list still returns without touching the view. The "0" option is still inserted at index 0 in the response's own lists, and "all" statuses are still rewritten to id "0" in place. The grades list exposes grades instead of list, in both the emptiness check and the FilterGroup.

A test should pin down these points. Selecting a filter through the adapter callback lands in activeFilters and enables statusText and titleText. Clearing the selection disables both. A reply whose gradesList has no grades shows the empty state instead of crashing. The prepended "0" level and the rewritten "all" status still appear. The search intent carries FILTER_TYPE and the current filterClass.